The SlidePageFragment code carries pointless local variables. dpNewWidth and dpNewHeight only copy the computed size, and nleft, ntop, nright and nbottom only copy the fields of the zoomed rect. The "dp" prefix also wrongly hints at a unit conversion that never happens. Remove this clutter so the scaling and minimap-rectangle code reads directly and honestly, with no change in behaviour.

Today, after the halving loop, the bitmap-scaling code copies newWidth and newHeight into dpNewWidth and dpNewHeight, then rounds those copies for Bitmap.createScaledBitmap with filtering off. The names suggest a density-independent conversion, but nothing is converted; they are the same values. Likewise, the minimap update pulls rect.left, top, right and bottom from bmImage.getZoomedRect() into n-prefixed locals before multiplying by widthImageMini and heightImageMini and applying the one-pixel inset passed to rectCanvas.reDraw.

I'll pass newWidth and newHeight straight into Math.round, and read the rect fields inline in the four position calculations. I'm keeping the arithmetic identical: the same multiplications, the +1 on left and top, the -1 on right and bottom, and the filter flag set to false. Because only aliases go away, the result can't change. The one check is that no later code in these methods uses the removed names. A test, or a manual look, should confirm the scaled bitmap size and the minimap rectangle coordinates match what they were before.